The collection helpers called throughout the codebase have cryptic one-letter names such as `H`, `O`, `J`, `P`, `m0`, `i0`. Nobody can tell what the code does without looking each one up. They should read as the standard operations they perform, so the logic is reviewable and maintainable.

In MultiModeFunction1, when `v` is the first index (0) or the last index of the droppable items list, the translation animation sets that item's offset from `ZeroOneVectors.vectors`. Index 0 takes one end of that collection and the last index takes the other. The helpers are called `CollectionsKt.H` and `CollectionsKt.O`, and those names hide which end is which. From how they are used, `H` takes the first element and `O` the last. So I am renaming these calls to `first` and `last`. The branch condition, the `beginUpdate`/`endUpdate` bracketing and the `packedValue` read all stay as they are.

This is one instance of a sweep across many files. Other call sites get the same treatment: `lastOrNull`, `getOrNull` with the list first and the index second, `toSet`, `toList`, `takeLast`, `plus`. Where the file is Kotlin, I am switching to extension-call syntax and dropping the now-unused `CollectionsKt` import. The real risk is getting the argument order wrong on calls that used to put the index first. Both `first` and `last` throw on an empty collection. I should check whether `ZeroOneVectors.vectors` can ever be empty; probably it cannot. A test should pin down that dropping onto item 0 and onto the last item still produces the same offsets as before.